The restart-scope wrapper is split across two classes: a base with an unclear name, `v10`, that holds the `d` slot and hooks into the real scope, and `RestartScope`, which only adds `restart`. The Java composables declare the scope from `composer.u()` as `v10`, so readers have to chase an opaque name to learn what the object is. The wanted outcome is one readable type, `RestartScope`, that call sites use directly. It must keep the same restart behaviour for lambdas written to `d`, `block` or `restart`.

Today `v10` is an open subclass of `ScopeUpdate` with a `@JvmField d`. A protected open `lambda()` returns `d ?: block`. Its init calls `real.updateScope`, and on each restart it fetches `lambda()`, casts it to a two-argument function and invokes it with `Composer.of(c)` and `changed`. `RestartScope` extends `v10`, also delegates `ScopeUpdateScope` to `real`, adds `restart`, and overrides `lambda()` as `restart ?: super.lambda()`. The lookup runs when the scope restarts, not in the constructor, so the override works. The split still buys nothing, because `RestartScope` is probably the only concrete use.

I'll fold everything into `RestartScope`. It will extend `ScopeUpdate` directly and own `d` and `restart` as `@JvmField`s. It will register the same `updateScope` callback in its own init. A private `lambda()` will return `restart ?: d ?: block`, which keeps the old order: `restart` first, then `d`, then the inherited `block`. If all three are null, the nullable call means a restart does nothing, as before. I'd rather merge than just rename `v10`, because nothing needs an open hierarchy and a private `lambda()` is easier to follow.

Every Java local typed `v10` becomes `RestartScope`. That covers places like AnimalIcons, ProfileEditor, GuideUi and ComposeWidgets. I still need to check that `composer.u()` is declared to return `RestartScope`, and that nothing else subclasses or mentions `v10`. A test should pin three things. A lambda written to `d` runs with the composer wrapper and the caller's `changed`. `restart` wins over `d`. A scope with nothing set does not throw.